Head-unit discovery beacons always go to each network interface's broadcast address. In local runs and tests that makes them hard to receive on the same machine, or they go nowhere useful. There should be a way to point the beacons at a chosen host, such as the local machine, without changing the normal broadcast behaviour.

Right now the send loop in HeadUnitDiscovery builds a DatagramPacket for each LAN interface. It addresses the packet to lan.broadcast on BEACON_PORT. On success it removes the interface from failingInterfaces so a later failure gets logged again. On a developer machine or in a test, a broadcast can't be reliably captured by a listener on the same host, so there is no deterministic way to check that a beacon went out.

I'll read an optional system property, fusion.beacon.host. When it is set, it is resolved with InetAddress.getByName and replaces the per-interface broadcast address. When it is absent, the code falls back to lan.broadcast, so production behaviour stays the same. I prefer a system property to a constructor parameter because tests and run configurations can set it without touching how the service builds this class. It is looked up on every send, which is cheap, and getByName on a literal like 127.0.0.1 needs no DNS. An unresolvable name would throw while the send runs. That probably lands in the same error path as other send failures, which I still need to check. With the override set, every interface sends to the same target. A test should set the property, listen on BEACON_PORT on loopback, and assert that the beacon text arrives.